Many shared fields on GameState have names that say nothing about their real job. The services request slot is called matchWins, the pending-score flag is trueFlag, the leaderboard value is unlockedCount, the online exit code is totalGoals, and the current play mode is moneySpent. MainActivity's sign-in status is just state. Anyone reading the game-services glue or the match code gets misled, and tests that assert on these fields are hard to follow. These fields should be renamed to describe what they hold, everywhere they are used, without changing any behaviour.

The game-services loop runs every 100 ms. Each time, it reads a request code from GameState.matchWins and resets it to -1. A 0 means sign in, or report success if already signed in. A 7 shows the leaderboard. When trueFlag is set and the player is signed in, it submits unlockedCount and clears the flag. It leaves an online room when totalGoals is 3 or moneySpent is not 2, and it sends HELLO for a new match only when moneySpent is 2. On a peer leaving once a match has sent HELLO (helloMatch set), it writes the exit code into totalGoals, and onSignIn writes 1 or 0 into MainActivity.instance.state. None of these names matches that use. moneySpent is really the play mode (0 solo, 2 online, 3 chase), totalGoals is an exit state, and matchWins is a request slot. The names look like leftovers from fields whose meaning drifted, and that is the whole problem here.

I'll do a plain rename and keep the logic the same. The new names are servicesRequest, scoreSubmitPending, leaderboardBest, onlineExitState, playMode and signInState. I could add comments beside the old names or wrap them in accessors, but comments still leave call sites like `moneySpent == 2` reading wrong. Accessors would touch every caller anyway and add indirection to code that polls fields directly. The class doc comment also refers to the request field by name, so it gets updated too.

The rename has to reach every reader and writer. That covers FootballScreen, where the resume path forces solo mode and the chase tap sets mode 3. It also covers MiniFootballGame, where mode 2 caps kicks at 3 and mode 3 decides the chase setup. In that same pass I'll rename other misnamed GameState fields: savedW becomes savedChaseTarget, bestTime becomes ladderStop, paused becomes windEnabled, vibrateOn becomes menuNeverOpened, ownedSlots becomes shoeHintStage, and lives becomes promoState. Any place that saves or loads these fields to settings probably refers to them by name as well, so I need to check that the stored order and format stay unchanged.

No behaviour changes, so the existing online tests should pass once their assertions use the new names. Those assertions check signInState going 1 then 0 across sign-out, playMode being 0 after a peer leaves, and onlineExitState being 1 on a peer leaving mid-match and 3 on activity stop. The leaderboard test should set leaderboardBest and scoreSubmitPending. Those checks cover the renamed fields that this file touches.